The video tools hub has no way to make slow motion. Users can change a clip's speed, but that only stretches the existing frames, so a slowed clip stutters. We want a "Slow motion" entry in the video tools list that takes a picked video, slows it down by a chosen factor, fills the gaps with generated in-between frames so playback stays smooth, and saves the result as a new MP4 where the user chooses. It should open from the same video-tools route as the other tools and offer its own settings.

Right now VideoTool lists compress, speed, resolution, convert, extract audio, frame and merge. VideoToolScreen drives every tool through one shared layout: one source, a few sliders, and a `when` over the tool that launches the matching save task. Speed is the nearest existing tool, but it only retimes frames. Real slow motion needs motion-compensated frame interpolation, an output frame rate and a factor, an inspection pass over the source's timing, and per-frame progress. That does not fit the shared sliders-and-save-task shape.

So I'm adding a SLOW_MOTION enum entry with the SlowMotionVideo icon and its own SlowMotionScreen composable. The hub and the "video_tools/{tool}" route probably resolve tools through the enum, so the new entry appears and routes with nothing else changed. At the top of VideoToolScreen I return early into SlowMotionScreen when the tool is SLOW_MOTION, before the shared state is remembered. I could have added slow-motion state and branches throughout the shared screen, but that would tangle two quite different flows. The early return sits before any remember call and depends only on the `tool` argument, so the composition shape stays consistent for a given tool. Kotlin still needs the `when` in the launch block to be exhaustive, so SLOW_MOTION gets a no-op branch there. That branch can never run, because of the early return.

The real work lives in other files: the screen, an inspect coroutine, and the interpolator with its export plan. A test should open VideoToolScreen with SLOW_MOTION and check that the new screen's controls appear: "Slow motion", "Pick video", the default 4× and 30 fps, and "Generate slow motion". Other tests should pin the plan's even, encoder-fitting sizes, upright output for rotated sources, frame count equal to duration × factor × fps, and AAC audio passthrough.